In the dynamic-publishing screen, the step that runs after each image upload has the same "last image reached" handling written out twice: once for an upload that succeeds and once for one that fails. The two copies already drift (only one explains the once-only send guard), and any future fix risks landing in one copy only. I want one path for both outcomes, with identical behaviour: skip a failed image, and post once after the final upload.

Today, each upload callback in PublishDynamicActivity branches on whether the upload worked. A success appends the returned imgurl plus "#" to images. Then both branches repeat the same logic. When index equals imageSize, they cut the trailing separator if images is not empty and, guarded by isCanSend, call postDynamic(content, images). Otherwise they call post(content, imageSize, index) for the next image. The failure copy is character-for-character the same apart from the missing comment, so the only real difference is whether a URL was appended.

So I plan to close the success branch right after the append and run a single index check for both outcomes. I am not folding the failure case into the success condition or adding a flag, because the shared tail does not depend on the result at all. This is the same restructuring I am applying to the album upload in SomeoneHomepageActivity. That one is less trivial, because its failure path also shows a toast. Here there is no toast to keep, so the new shape should behave exactly like the old one.

The edge cases need to keep working. If the last upload fails, earlier URLs are still posted. If every upload fails, images may be empty: the substring is skipped and postDynamic still runs with whatever images holds, as it does today. isCanSend must still let only one post through per upload chain; per the comment, postDynamic resets it, which I should confirm. A test should cover three cases: all uploads succeed, a middle one fails, and the final one fails. In each case it should check the joined image string and that exactly one post is sent.